The blitz-spin economy accessors read gold, power-up and finisher quantities through ad-hoc inline closures. Meanwhile their setters, and the shard getter, go through the shared dispatcher objects. Reads should go through the same shared, per-store callback mechanism as the writes. That makes each accessor pair consistent, and each slot read hits the intended store entry.

Today `live()` builds `BlitzSpinEconomyAccess` with three getters written as closures. The gold one calls `getTournamentRewardGold`. The power-up one calls `addPowerup`, and the finisher one calls `addFinisher`. Their setters and the shard getter are already instances of `EconomyRewardAction`, `EconomyAccessDispatcher`, `ConsumableEconomyAccessAdapter` and `PowerupLevelStoreCallback`, selected by a case index. The helper names are unclear for pure reads, especially the "add" ones behind quantity getters. Each closure is also its own one-off function object. `TournamentRewardEconomyAccess`, `BattleRewardEconomyAccess` and `GoldStore` have the same mix, so I'm converting them together.

For the gold getter, I'm reusing `GoldStoreCallback`, which is already documented as how reward delivery reads a slot's gold, at case 1. For consumables I need a read-side dispatcher over the consumables store that returns an Int, with case 0 for power-ups and 1 for finishers. Its cases must not collide with the indices the tournament access claims, which are 2 and 3. The casts to the function types have to match each case's real arity. A test should pin down that each getter returns the stored quantity for a given slot and type, and that it leaves that quantity unchanged.